The web request helpers in this class no longer compile against the current JSON request type. It is declared with only the response type as its generic argument, but every local variable here still names a request-payload type and a response type. Pin-reset validation and generation, app sync, registration-key update and logout all fail to build. They should compile again and behave exactly as before: same URLs, same payloads, same response classes, same listeners. The retry settings on the registration-key call and the logout fallback payload must also stay as they are.

Each helper in WebRequests except logout builds a payload object, appends an endpoint name to BackendConfig.ssldUrl, and creates a JsonRequest with the diamond operator. It passes the URL, the payload, a response class, and the success and error listeners, then adds the request to SingletonRequestQueue. The declared variable types spell out two type arguments, such as JsonRequest<SyncPayload, SyncResponse>. JsonRequest probably now takes only the response type as a generic parameter and accepts the payload through a wider parameter type. With that declaration, the two-argument form is a compile error at every one of these five sites. I should confirm that against the class before editing.

The smallest fix is to drop the payload type argument from each declaration and keep the response type: JsonRequest<StatusResponse> for the four status calls and JsonRequest<SyncResponse> for syncApps. The diamond on the right still infers from the declared type. The response class argument still matches the listener's Response.Listener type, so typed responses to success callbacks are kept. I won't switch to raw JsonRequest, because that would drop the link between the response class and the listener and only trade the error for unchecked warnings. I also won't change JsonRequest back to two parameters. The request class is the shared contract, and this file is the one out of step with it.

Two calls need a second look. The registration-key update uses the longer constructor with 3000, 3 and 2.0f. Those arguments stay as they are, and I need to check that the single-parameter class still has that overload. Logout passes a conditional expression, payload if it is non-null, otherwise a fresh LogoutPayload built from the context. Both branches are LogoutPayload, so the conditional's type is the same whether or not JsonRequest pins the payload type. The null fallback keeps working unchanged.

Nothing else in this class needs to move. A test should pin down that each of the five helpers enqueues exactly one request with the right endpoint suffix and the payload instance it was given. For logout, it should cover a null payload producing a newly built LogoutPayload. For the registration-key call, it should check the retry values 3000, 3 and 2.0f. It should also confirm that a parsed StatusResponse or SyncResponse reaches the success listener. The comment that mentions AccountApi.sendRegistrationIdToServer probably means that caller needs the same check, but that belongs to other code.